The three account tasks (forgot password, login, register) each carry their own copy of the same plumbing. Each one fetches the URL in the background, parses the JSON answer, shows the no-network toast when there is no answer, and checks whether "value" is "1". Only the last step differs between them, which is what to do with the answer. The copies can drift apart, and adding another account screen means copying the whole thing again. The shared behaviour should live in one place so each task only states its own reaction.

Today MyTaskForgot extends AsyncTask<String, Void, String>. Its doInBackground calls the static AccountRequest.get. Its onPostExecute hides the progress bar, shows the form again, parses the body, and toasts msg_no_network on null. Otherwise it toasts and finishes on value "1", or puts the message on the email field. The login and register tasks repeat the same fetch, parse, null check and "1" test word for word. AccountRequest is currently only a final static helper.

I'll make AccountRequest an abstract AsyncTask<String, Void, JSONObject> that holds the activity. It will parse in doInBackground, which moves the JSON parse off the UI thread. Its onPostExecute handles a null answer with the no-network toast and otherwise calls an abstract onAnswer(ok, message, answer). A listener object passed into a single concrete task is the other option, but every task already subclasses AsyncTask, so subclassing the shared base is the smaller step.

For the forgot task, the progress bar and layout must come back whether or not there was an answer. So I override onPostExecute, restore the views first, then call super; onAnswer keeps the toast-and-finish versus setError split. Login and register move to onAnswer the same way. Register keeps its isFinishing guard, but the success toast now sits inside it, so it no longer shows if the activity is already finishing. A test should pin three things for each task: a null answer gives only the toast (and, for forgot, restores the views), value "1" gives the success path, and anything else gives the failure path.